When the settings request fails because nothing answers on the network, tq returns "FAILED" even though a cached AdsSetting.json exists, so the app loses its banner and native IDs. It should fall back to the cached copy. A malformed settings URL should fail cleanly rather than carrying on with a null URL. Both cases need test coverage.

Today the IOException branch in tq returns "FAILED" straight away and never looks at settingsFile. A MalformedURLException is caught and only printed, so execution goes on to url.openConnection() with url still unset. In tq I want the network-error path to read the cached file through readContent with write false when it exists, and otherwise return "FAILED". The malformed case should return early. I also want the reader closed after reading, and the cache writer closed in a finally block.

For the test I need a way to seed the cache on its own. The Device helper already writes AdsSetting.json, but only inside the method that also takes the network down, when it is given settings. I'll pull that write out into a public static method that the network-down method also calls, so a test can keep the network up and still have a cache. The test should point tq at a loopback port that was bound and then closed, then check that bannerId comes from the cache. It should also check that a tq built with "no address" ends with status "FAILED".